The splash screen's startup code has two nullability gaps. A successful FCM token task can still hand back a null result, and that result is passed to storage and to the token live data as if it were a string. The combined "initial loading completed" flag is also typed as a non-null Boolean, although its mediator can hold no value at all. Startup should handle a missing token, and the types should match the values that can really occur, so the app keeps compiling and running as the surrounding code is tightened.

In onFcmTokenResult, when task.isSuccessful is true, I read task.result and pass it directly to appRepository.saveFcmToken and to fcmTokenLiveData. The result of a Task<String> can be null even on success. The save call and the live data probably expect a non-null String, so I default to an empty string with ?: "". I prefer this to adding a separate null check with another branch because it keeps the success path as it is and still stores a value. The else branch stays as it is. One open point: an empty token is then saved and emitted, so anything that reads it later should probably treat "" as "no token".

For isInitialCompletedLiveData, I widen the declared type to MediatorLiveData<Boolean?>. A MediatorLiveData has no value until a source emits, and the observer that casts the value to Boolean for onInitialCompleted may receive null. I still need to check that callers and the mediatorLiveData helper accept the nullable type. A test should pin down two things: a successful task with a null result saves and emits "", and the completion flag holds null before any source emits.